The navigation setup (argument definitions, the orders deep link, and the enter/exit screen transitions) is written against a layer of in-house wrapper types instead of the Kotlin runtime, Compose animation and Jetpack Navigation libraries the app actually ships with. Transitions are built from opaque part objects with unexplained numeric flags, and some references have unclear names. The code is hard to read and to check, and it does not line up with the real APIs. It should use the standard libraries directly, with every argument, the deep link and each transition's timing behaving exactly as now.

Today `NavigationConfig` extends `LambdaBase` and implements `PredicateFunction`. Its `invoke` switches on `variantIndex` and casts the receiver to one of three wrapper types: `ArgumentBuilder` for argument variants, `DeepLinkBuilder` for variant 8, and `RepositoryOwner` for transitions. A transition is built by hand. A `FadeSpec` or a `SlideSpec` goes into a `TransitionParts`, which takes trailing flags such as 62 and 61. That is wrapped in `EnterAnimation` or `ExitAnimation`, and pieces are joined with `combine`. Each branch also creates an unused `DefaultAnimation` from `androidx.compose.animation.b_2.a`, whose name is unclear. `Defaults.defaultStyle` is typed as `w_2`, which is just as unclear. None of this can be compared easily with what Compose actually does.

I'm moving everything onto the real types. The class will be a Kotlin `Lambda` implementing `Function1`, with `kotlin.Unit` and the Kotlin `Intrinsics`. Receivers become `NavArgumentBuilder`, `NavDeepLinkDslBuilder` and `AnimatedContentTransitionScope`. Transitions become `EnterTransition` and `ExitTransition`, built through `EnterExitTransitionKt.fadeIn`, `fadeOut` and `slideInHorizontally` with `TweenSpec`, and joined with `plus`. I could keep the part-object style and only swap the class names, but then the magic flags would stay. The public builder functions carry those defaults themselves and say what they mean. `Defaults.defaultStyle` also has to change, to an `Easing` (fast-out-slow-in), because `TweenSpec` takes an easing. That change belongs in the same step.

The timings must not drift. Variants 16 and 18 fade in over 100 ms after a 100 ms delay. They add a 300 ms slide, also delayed 100 ms, with a fixed offset of 100 or -100. Variant 20 and the fallback fade in over 200 ms. Exits fade over 300 ms with no delay (17), over 300 ms after 100 ms (19), or over 200 ms with no delay (21 and the default). `TweenSpec` takes duration, then delay, then easing, which matches the old `TweenAnimation` order. The slide offset lambda ignores the full width and returns the constant, as the old offset lambda seemed to. For the argument variants, `applyType()` becomes an explicit `setType(NavType.StringType)`; I believe string was the type applied before, but I'll confirm that. For variant 12, setting the default value through `setDefaultValue(null)` already marks it present, so I no longer need to write the presence flag by hand. `setNullable(true)` follows. The deep link's field write becomes `setUriPattern`.

The default enter branch is the delicate one. It used to cast the scope to `ContentTransitionScope` and read `getEntry()`. Now it reads `getTargetState()` as a `NavBackStackEntry`, which is probably the same entry, the one being navigated to. The route check has to keep its shape: a null route, or one of the five main tab routes, gets the plain 200 ms fade; any other route gets the fade plus the -100 slide. The leftover `none` locals are harmless, and I'll leave them for now.

Call sites that pass these lambdas into `composable`, `navArgument` and `navDeepLink` probably still need a look. They must expect the library types rather than the wrappers. Any other code that reads `Defaults.defaultStyle` also needs checking against the new `Easing` type.

A test should pin down that each transition variant produces the expected durations, delays and slide direction. It should check that variant 12 yields a nullable string argument whose null default counts as present. It should check the deep link pattern, and the route split in the fallback branch, including the null-route case. It should also check that a wrong receiver type still throws `ClassCastException`.